When a configuration repeats the adaptive local search (AdaptiveMultiOperator) several times, the runs are not independent. Each later run starts from what the learner picked up in earlier runs. The perturbation step also uses its own unseeded randomness, so a run cannot be reproduced from the configured seed. In addition, the learner is tied to a comparator that the run no longer uses. The wanted outcome is that each repeat starts afresh, so that run k of a series gives exactly what a lone run from seed k gives.

At present the AdaptiveMultiOperator constructor does all the learning setup. It loads the learning class, builds the parameter bins and calls learning.initialise(comp, parameters). That happens once per object, but initialise is called once per run, so repeated runs share one learner and its accumulated state. There is a second problem, which the existing comment admits: LocalSearch.initialise later replaces comp, so the learner compares with a stale comparator instance. Separately, perturbate makes a new Random() on every call, which ignores the configured seed entirely.

I will move the constructor body into a private createLearning method and call it from initialise right after super.initialise. Placing the call there matters, because the learner then receives the comparator that this run actually uses. Resetting learner state in place would be tempting, but a fresh instance is simpler and cannot miss hidden state. AdaptiveGA has the same per-object learner, so it gets the same treatment. There the call can come before super.initialise, since its later setup needs the learner already present. For perturbate I will draw from Conf.instance().random so the shared seeded stream drives it.

I still need to check whether `parameters` is a field. If it is, calling createLearning each run would keep appending neighbourhood parameters unless the list is cleared first. The banner print now happens once per run, which is harmless. The test should run two repeats from seed 1 and a lone run from seed 2, then assert equal final hypervolumes for AdaptiveGA, Hybrid and AdaptiveMultiOperator.